The config service updates the shared guest uid from the x-sl-guest-uid response header by reading the current auth, copying it and writing it back. A concurrent auth change can be lost this way. Guest uid updates should go through the shared state's own update path so writes don't clobber each other.

In two response callbacks, the service reads IxmeRioCommon.auth, copies it with the trimmed header value as guestUid, and assigns the result back. This is a non-atomic read-copy-write on shared state. It runs on network callback threads. If another part of the app replaces or clears auth between the read and the write, the stale copy wins and that change is lost. Duplicating the logic in two places also invites drift.

I'll have both callbacks call IxmeRioCommon.setGuestUid instead. It probably already exists, since nothing else in the project needs to change. I still need to check that it updates auth atomically. I also need to check that it keeps the current behaviour, where nothing is stored while auth is null, because the surrounding comments describe exactly that. A test should set auth, deliver the header, and assert the guestUid is stored. It should also confirm that a null auth stays null, and that a concurrent auth replacement is not overwritten.